In the POS report list, the payment-method spinner always opens on CASH, even for a bill already paid by Esewa. Because shown rows send their method as they open, an Esewa bill gets quietly overwritten to CASH just by appearing in the list. Each row should open on the bill's saved method and keep it.

Right now spinnerArray2 is built in a fixed order, CASH then Esewa, and the comment says index 0 is the initial selection. Rows send their status and method as they open, so the row probably pushes whatever index 0 is. An Esewa bill therefore gets CASH written back when the row is shown. I'll build the list from posReportDTO.getPaymentMethod(): Esewa first when it equals "Esewa", otherwise CASH first. That way index 0 is the saved method. I prefer this to keeping a fixed order and calling setSelection after setAdapter, because of the send-on-open path. I haven't checked whether that path fires before a later selection takes effect, and putting the method at index 0 avoids the question. Null or unknown methods fall back to CASH first, as they do today.

One side effect is that index 1 now means "the other method", not Esewa. The existing test that picks index 1 on bill 2 to set Esewa has to expect CASH instead. The test should also check that bill 2 is still Esewa right after the rows settle. I should look at the selection listener to confirm it reads the selected item's text and not the position.